The radio model classes mark their JSON keys with an annotation named `ov1`, imported from `androidx`. Its purpose is unclear, and it is probably not what the JSON parser actually reads. This means fields like `url_stream_audio`, the social link lists, and ad units may not get filled from the remote config. The fields whose names differ from their keys are the riskiest. Every model field, `Radios` included, should map reliably to its stated JSON key, so the app shows the configured radio and its links.

Right now `Radios` puts `@ov1("...")` on each public field: `id`, `name`, the stream, chat, site and promotion URLs, and the `List<Links>` for facebook, twitter, instagram, youtube, tunein, soundcloud, skype and whatsapp. The import is `androidx.ov1`, and what that annotation does at runtime is unclear. The keys match the field names here, so Gson would map `Radios` correctly by default. Other models depend on the annotation, though. `Ads.banner_native` reads from "native", and `Data.ads_activated` reads from "advertising_activated". I want one mapping mechanism that the parser actually honours. Gson's `@SerializedName` is the standard choice. So in `Radios` I replace the import and every annotation, keeping each key string exactly as it is.

Dropping the annotations on `Radios` would work because the names match. I'd still rather keep them explicit so the JSON contract stays visible, and so a later field rename can't silently break parsing. The same swap has to happen in `Links`, `Ads`, `Advertising`, `Promotion` and `Data`. In `Data` the builder probably needs to move to a `Gson` instance, and that needs a look. Tests should pin down that the config loaded at startup fills `radio.id`, `name`, `url_stream_audio`, a `Links.scheme` inside `facebook`, and `banner_native`. They should also check that the drawer buttons open the site, promotion and social URLs taken from the parsed `Radios`.